Our Compose screens apply padding through helpers whose names are single letters, `l`, `m`, `n` and `p`. A reader has to memorise which letter means "all sides", "horizontal and vertical", or "four sides with some left at the default". This makes the chat composer, the empty and sign-in states, the tour screen, the AR screens and the sheets hard to review. I want every padding call site across these screens to use one clearly named API, so it reads like ordinary Compose code. Layout must not change at all.

Today every padding in this file goes through one of four helpers on `androidx.compose.foundation.layout.PaddingKt`, each named with one letter:

- `l` takes a modifier and a single value for all sides, as in the 32 around the full-size column of the empty and sign-in states.
- `m` takes a horizontal and a vertical value, as in the 12 by 8 around the composer column.
- `n` takes two values plus a trailing int.
- `p` takes four side values plus a trailing int.

The trailing ints only make sense as masks of defaulted arguments. For `p`, 6 leaves top and end at their defaults, so only start 4 and bottom 8 apply to the attachment row. 7 leaves everything but bottom 2 on the gallery and camera buttons. For `n`, 2 keeps only the horizontal value, as in 32 for the centred column, and 1 keeps only the vertical value, as in the 4 on the highlighted row.

The problem is purely readability. Nothing in the letters tells a reader which shape of padding they get, so reviewing the composer or the status rows means cross-checking argument counts in my head. The fix I want is to give all four a single descriptive name, `padding`, matching the Compose vocabulary everyone already knows. I will rely on overloading to tell them apart. I considered separate descriptive names per shape, such as one for symmetric and one for all sides. But the four forms already differ in arity: two, three, four and six arguments. Overloads therefore resolve unambiguously, and call sites stay as short as they are now. The one spot I want to double-check is `SheetComposables`, which passes the integer literal `24`. With only one two-argument overload taking a float, widening still picks the all-sides form, so its meaning holds.

The rename must be behaviour-preserving, so I will not touch any argument at the call sites. The masks stay exactly as they are: 2, 6, 7 and 1 in this file, and 2 and 1 elsewhere. It would be tempting to "clean up" by dropping the zero placeholders and mask ints. But that requires new overloads with real default parameters and risks silently shifting which side a value lands on. That is a separate, riskier change. The declarations in `PaddingKt` itself have to be renamed accordingly. Whether the old single-letter names are kept as aliases still needs a look. If they go away, every caller in the project must move in the same step or the build breaks. The AR design screens, the tour screen, the sheets and the permission prompts all use the same helpers, and probably further screens do too, so I will search for each old name before finishing.

Edge cases are mostly about overload resolution rather than runtime. A four-argument call like `padding(modifier, 32.0F, 0.0F, 2)` must not be mistaken for a different shape. Since no other overload has four parameters, it cannot be. Likewise the six-argument form is unique. Receivers such as `SizeKt.a`, `SizeKt.c`, `modifierRoot` and chained `then(...)` modifiers are untouched, so the size-then-padding ordering stays the same.

For testing, the compiler does most of the work, but I want one check that layout is identical. Screenshot or semantics-bounds tests on the chat composer and the empty and sign-in states would pin down the offsets. The composer's attachment row should keep start 4 and bottom 8. The gallery and camera buttons should keep bottom 2, and the centred columns should keep their 32 inset. A small unit test on the `padding` overloads could also assert that the masked forms leave the defaulted sides at zero.